The access-policy panic switch is not honoured per tenant. The three access-policy check methods decide whether to skip every check by consulting AP_IN_PANIC, but the value they read is not taken from the current tenant's configured constants. Turning panic on or off for one tenant therefore may not take effect. Each check should follow the AP_IN_PANIC setting of the tenant it runs for, including the value printed in the debug log line.

Each of the three methods builds a two-element response array. It then checks the bare AP_IN_PANIC name; if that value is non-null and exactly "Y" (case-sensitive), it returns true and an empty message without loading or calling any gateway. The third method also writes a DEBUG line with that value first. AP_IN_PANIC is probably a static constant or field. That makes it one shared value, fixed wherever it is set, rather than something resolved per tenant at call time. The tenant configuration already carries an AP_IN_PANIC through tenantConfigurator.getConstantsParameter(), so that is the source I should read.

I'll read tenantConfigurator.getConstantsParameter().AP_IN_PANIC into a local apInPanic at the top of each method and use it for the check. In the third method I'll read it before the log call, so the message reports the value the decision actually uses. I could refresh a shared field instead, but that would race between tenants, so a local read per call is cleaner. The null check and exact "Y" comparison stay as they are. Values like "y" or " Y" still do not trigger panic mode. I still need to check that tenantConfigurator is always initialised when these methods run, and that getConstantsParameter() cannot return null.

Tests should set two tenants' AP_IN_PANIC differently and confirm each method short-circuits only for the "Y" tenant, returning true and "". For any other tenant the gateway path should still run. A null value must fall through to the normal checks.